The HTTP connection timeouts are configured through a setting called maxSize, which reads like a payload size limit rather than a time in milliseconds. Anyone tuning network behaviour can easily misread it. The setting should be named and documented as what it is, a connection timeout.

In AbstractCall, the connection opened from the URL takes its connect timeout and its read timeout from config.getMaxSize(). The comment next to it has to explain that this "max size" is really milliseconds. NetworkConfig stores the value in a field named maxSize with a default of 160000. The behaviour is fine and the naming is the problem. I rename the field and its getter in NetworkConfig to connectionTimeout and getConnectionTimeout(), then switch both setters here to the new getter and fix the comment. The value and the 0-means-no-limit meaning stay as they are. NetworkConfig already has a separate timeout field of 15000, so the new name must stay clearly different from it. I am not merging the two, because that would change behaviour.

Any other callers of getMaxSize(), and any subclasses or configs that set maxSize directly, need a search so the build keeps compiling. A test should check that a configured connectionTimeout reaches both setConnectTimeout and setReadTimeout, and that the 160000 default is unchanged.